The main-screen start test only checks that each bottom tab (sea, warnings, earthquakes, then weather again) ends up with a view. A tab whose content under the map is blank, empty, or cannot be scrolled into sight still passes. I want the test to check what a user would see on each tab. After scrolling down past the map, the weather forecast, sea's first page, the most severe warning and the latest earthquake should each appear inside the window, carrying values from the server. A regression that leaves a tab looking empty should then fail the test.

Today, after checking that the radars fragment is present, the test loops over tab indices 2, 3, 4 and 1. For each it calls showTab(index, 0), waits up to 3000 ms on a condition that is always false, and asserts that shown()?.view is not null. That proves a fragment was attached and inflated. It says nothing about the part of each tab that matters, which is the content below the map inside the NestedScrollView. Every one of those screens could render an empty list, or place its content where scrolling cannot reach, and the test would stay green.

The waiting is also weak. Host.waitUntil with a false condition just burns time. Fragment transactions, pager pages and list binding are probably posted to the main looper, so I add a small runUntil helper. It idles the main looper in 100 ms steps and re-checks a condition, giving up after 15 seconds. A companion tab<T> helper calls showTab, waits until shown() is of the expected fragment type, and returns it typed. That way each tab's own binding and data can be reached without casts scattered through the test.

Deciding what is "seen" is the core. I could assert that adapters have items or that a fragment is visible, but content under a map usually starts below the fold, so neither tells me a user can reach it. Instead showsAfterScrolling maps the target view's bounds into the scroll view's coordinates with offsetDescendantRectToMyCoords and scrolls there with scrollTo, as a user would. It then requires that the view isShown, has a non-empty global visible rect, and that the rect's bottom lies within the decor view's height. To tie the check to server data, not just layout, a recursive textView helper looks for a TextView whose text exactly matches a value from the model.

For each tab I pick the value that proves the content arrived. On weather I select the first sub-tab and wait until the hourly forecast time text contains "°". On sea I wait for a SeaConditionMapsFragment page with a view. On warnings I wait for sortedWarnings to be non-empty and the recycler to have children, then find the first row's warningEn text. Checking row 0 against sortedWarnings[0] pins that the most severe warning is the one shown first. On earthquakes I wait for an EventsLatestFragment whose recycler has children and match the first item's region. The test ends by returning to weather and asserting that no activity was started.

Edge cases I need to think through: a missing text makes textView return null and the non-null assertion throws, which is acceptable as a failure. A RecyclerView with zero children would make getChildAt(0) fail, so the waits require childCount > 0 first. The fixed 300 ms pause after scrolling lets layout settle.

This touches other code. The events slider binding currently fills its scroll view field from an index that does not look like it receives the view. The field is probably null, so events.binding.scrollView would break the new check, and that mapping needs fixing to the scroll view's real slot. The warnings tab test's fixture warnings probably need validity from/to times so their rows bind cleanly. I should check whether the warning rows require those fields.